On the home screen, tapping the advertising message strip or the index_yjlc entry does nothing. The strip should open the "more" page, sliding in from the right, and index_yjlc should open the radar screen. The app also never finds the user's position when the home screen starts. Because of that, the nearby offers and the nearby financial managers cannot be sorted by distance. Entering from home and opening the offers (icon4) should show the closest offer first, with the user's coordinates sent in the offers request.

Right now onCreate sets the city text and registers click listeners on dbcity, avatar_top, quanchat and quanchatgroup, then calls initIcons. The message_advertising text view is not bound at all. index_yjlc gets no listener, so the onClick switch never sees either view. Nothing asks for the device location, so the offers screen has no position to sort by. I will bind message_advertising with @AbIocView like the other icons. I will register both views with the activity as listener and add two cases to the switch. The strip starts IndexMoreActivity and uses the infromright/outtoleft transition. index_yjlc starts RadarActivity. I still need to confirm that index_yjlc is already a bound field in this class.

For location, I will call the existing util LocationManager from onCreate through initLocation. Its LocationDone callback can stay empty, because the home screen itself shows nothing that depends on the position. I start it on home rather than inside the offers screen for two reasons. Home is the common entry point for both the offers and the financial-manager lists. Starting early also gives the fix time to arrive before the user taps icon4. I expect LocationManager stores the result where the credit_favourable_get request reads location_x, but that needs checking. I also need to see what the request sends if the user taps through before a fix arrives.

A test should launch the app past the first-start screen and tap icon4. It should assert that the last credit_favourable_get request carries location_x 116.404 and that the first listed offer is "超市满100减20", the one nearest that point. It should also check that the message strip and index_yjlc open IndexMoreActivity and RadarActivity.